When a Boolean field in the JSON holds a non-empty array or object, BooleanTypeAdapter fails instead of ignoring the value as it intends. It only copes with empty `[]` or `{}`. Any array or object in that position should be skipped completely so parsing of the rest of the document goes on.

Today, on a BEGIN_ARRAY or BEGIN_OBJECT token where a Boolean is expected, the adapter logs through GsonTypeAdapterTool.log. It then calls beginArray followed at once by endArray, or beginObject followed by endObject. That pairing works only for an empty container. If anything sits inside, the end call finds an element or name instead of the closing token and throws. The comment itself says the contents are meant to be ignored, so the code is narrower than its intent.

Instead of writing a loop that walks and discards nested members, I'll call in.skipValue() in both branches. It consumes the whole value, however deeply nested, from the current token. The log call and the break stay as they are. Tests should feed nested arrays and objects, such as `[1,[true]]` and `{"a":{"b":1}}`, into a Boolean field. They should check that the following fields still deserialize, and that empty `[]` and `{}` still work.